AfterSaleRootBean, the grouped after-sale entry in the mine module, extends and implements types whose names (b_2, c) are unclear. It should work with the BaseRecyclerViewAdapterHelper node adapter as a node with children and an optional footer, like the other order beans, so the after-sale tree renders through that adapter.

Right now AfterSaleRootBean extends s3.b_2 and implements s3.c. It overrides childNode as MutableList<b_2>? and footerNode as b_2?. It is not clear what those types are, so its children and footer cannot be passed to the node adapter as BaseNode values. I am moving it onto BaseNode and NodeFooterImp from com.chad.library.adapter.base.entity.node and typing childNode and footerNode with BaseNode. OrderServerBean, AfterSaleFootBean, OrderCommodityBean, ServerFootBean and OrderGoods2 are being moved onto BaseNode too, so a tree can hold all of them. I am not keeping the s3 names around as aliases, because that would leave two vocabularies for one hierarchy.

Every field stays nullable, and I add no defaults here, unlike OrderServerBean. Callers still pass childNode and footerNode themselves, and a null footer must simply mean no footer row. Usages of b_2 elsewhere probably also need a look. A test should build the bean with null and non-null children and footer, then check that the node adapter expands it and shows the footer only when footerNode is not null.